The touch handlers on the speed-up and deceleration buttons in the floating menu compare the motion event action against bare numbers (0, 1 and 3), and the comment above them explains those numbers. A reader has to know the Android motion event codes by heart to see which branch handles a press, a release or a cancel. The wanted outcome is the same behaviour, hold-to-repeat after a 500 ms press with a single step on click, but with the action checks readable at a glance and the comment matching.

Right now both onTouch listeners, for iv_speedUp and iv_deceleration, test event.getAction() against 0, 1 and 3. A down marks the floating icon `view` as pressed and posts the matching runnable with a 500 ms delay. An up removes the callback, clears the pressed state and calls performClick on the icon. A cancel only removes the callback. Each listener returns false, so the button's click listener still gets its single step. The logic is fine. The literals are the problem: they hide intent, and the comment has to restate them.

I'm swapping the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are the framework's names for exactly 0, 1 and 3, so the compiled comparisons don't change. I'm not switching to getActionMasked. These are single-pointer buttons, and changing how the action is read would be a behaviour change, not a readability fix. I'm also rewording the comment to talk about down, up and cancel instead of numbers, keeping the 500 ms hold and the return-false explanation. Other parts of the project are getting the same treatment, for example an SDK check moving from 26 to Build.VERSION_CODES.O, so this fits that cleanup.

Nothing else should need to change. A check by hand or an instrumented test should confirm that a short tap still gives one step, holding past 500 ms starts auto-repeat, and lifting or a cancel stops it for both buttons.